When the game already has a request in flight, such as a ping, and the player confirms the login form, the login can be lost. The in-flight reply finishes, marks the client as answered and clears the pending body. The form may then treat the ping's reply as the answer to the login. The request being sent can also read the newer request's kind partway through, so the wrong server address or reply handling is used. A request issued during a send should be kept and sent next. The stale reply should not be reported. Confirming must stay responsive even when the server is slow.

Each request method in NetworkClient writes the shared slot: command, requestType, account and payload. It then sets state to 1 so the worker in run picks the request up. The worker passes requestType, account and payload to sendHttp and waits on the network. Afterwards it unconditionally sets payload to null, stamps timestamp and sets state to 2. Nothing links the reply to the request that started it. If the UI thread calls login while a ping is in sendHttp, the slot is overwritten and state goes back to 1. When the ping returns, the worker wipes the login's payload and reports state 2. The form then reads a ping reply as its login answer, and the login is never sent.

There is a second problem inside sendHttp. It checks the field command, not the kind it was called with, both to choose serverUrl and to decide whether to read errorMessage after a negative status. A request issued mid-send changes command under it, so a ping can be routed or parsed as a login, or the reverse. sendHttp already gets the kind as its first argument, so those checks should use that value.

My fix is to make the slot change atomically. I will mark every request method synchronized, so a reader never sees a new requestType next to an old payload. Before sending, the worker takes a snapshot of payload and requestType inside a synchronized block on the same object. After sendHttp returns, it locks again and finishes only if payload is still the same reference it sent. In that case it clears payload, stamps the time and sets state to 2. Otherwise a newer request arrived during the send. I leave its body in place and leave state at 1 so the loop sends it next, and the stale reply is dropped. state becomes volatile because the UI thread writes it and the worker polls it without always holding the lock.

I choose not to hold the lock across sendHttp. That would be simpler, but then a request method called during a slow send would block the UI thread until the server answered, which is the freeze I want to avoid. A real queue would be a larger change than the single-slot design needs. In this client a later request supersedes an earlier one, and only the latest caller waits for an answer.

The identity check on payload assumes each request carries its own body array. Methods that build the body themselves probably do. The ones that take raw bytes from the caller, like sendBinary, sendPayload and sendRawData, need a look at whether callers reuse an array between calls. account is still read outside the snapshot, so I should check whether it can differ between requests. The exception path in run should also be checked, so that a failed send does not leave state stuck once a newer request is pending.

The test should reproduce the race. It holds the fake server for a while, fires sendPing from the game, waits, and then presses confirm on the login form. It should check that the press returns while the server is still held, meaning the UI is not blocked. Then the login must still reach scene 1009 with the server's message. Other form tests should wait until the form's request thread has finished before reading the ticker, so they do not observe a reply early.